Opening a screen from the recommended grid goes through a different MainActivity navigation call than other parts of the app. This adapter uses one name for untagged screens and another for tagged player screens, while other adapters and view holders use other names again. The navigation API is fragmented and hard to follow. I want every tapped category to open through the same single navigation entry point that the rest of the app uses, with the same fragments, arguments and "onAir" tags as today. Nothing the user sees or where they land should change.

In the click handler, the adapter switches on `categoryId`. For the "history" style categories ("100", "200") it records the read-recommend mission and calls `mainActivity.openFragment` with a `MoreFragment`. For the player categories ("101", "102", "201", "202", "300" and the default branch) it calls `mainActivity.openFragmentWithTag` with an `OnAirFragment2` and the tag "onAir" plus the id. Elsewhere, `SearchResultAdapter` uses the same pair of open-style methods, and `LaneViewHolder` uses `showFragmentWithTag` for players and `showFragment` for `LaneDetailFragment`. So MainActivity offers at least two naming schemes for the same job. Callers pick whichever they happened to copy, and any future change to how fragments are shown has to happen in several places.

I want to converge on `showFragment`, because it is already the name used for `LaneDetailFragment`. It has one form without a tag and one with a tag. That is cleaner than keeping a separate `...WithTag` name, since the tag is just an optional second argument. I could instead keep the open-style names and move `LaneViewHolder` over to them. But `showFragment` is already established, and the plan is to update `SearchResultAdapter` and `LaneViewHolder` alongside this adapter anyway, so one overloaded name is the smaller surface.

In this adapter I only rename the calls. Every fragment factory argument and every tag expression stays exactly as it is. That includes case "300" passing `getProgramId()` and null, and the default branch passing `getId()` while the tag still uses `id`. The mission calls and the early returns are untouched, and case "400" and anything after it is out of scope here. The one thing I need to confirm is that `showFragment` with a tag behaves like `openFragmentWithTag` did: whatever it does with an existing fragment under the same tag has to be preserved. Otherwise tapping the same program twice could stack duplicate player screens. That method body in MainActivity still needs a look.

Other work follows from this. MainActivity needs the tagged overload of `showFragment`, and the old open-style and `showFragmentWithTag` methods should go once no caller is left. Remaining callers should be found by searching the project rather than assumed. The comment in `LaneViewHolder` that still mentions `showFragmentWithTag` will be stale and needs rewording. A test should check that each category opens the expected fragment type with the expected arguments under the same "onAir" + id tag as before, and that the history categories still open a `MoreFragment` without a tag. It should also check that opening the same item twice behaves as it did before.